The task-dispatch runnable and the code around it still log through an object called Logger2. The name gives no hint why there is a "2", and the object carries three extra fields (defaultLogger, logPolicy, dispatcher) that only point back at itself. TaskRunnable also reads a string of values it never uses: messaging config, push service enum, registry instance, job service flag, logger aliases. The logging entry point should have a plain name, those leftover aliases and dead reads should go, and the logging and task behaviour should stay exactly as it is. That makes the code easier to read and maintain.

TaskRunnable dispatches on `kind` and logs through `Logger2.log(...)`, passing the instance's logger, a level, an optional throwable, a message object and a mask. Several branches also carry statements whose results go nowhere. Kind 6 assigns `FirebaseMessaging.k` to `messagingConfig`. Kind 10 evaluates `guard.javaClass`. Kind 15 reads `PushService.FCM` and `Logger2.defaultLogger` into locals before calling `LogHelper.log`. The state-handler branch reads `Logger2.defaultLogger` and `InstanceRegistry.instance` as a `FontApplier?`. The default branch reads `JobInfoSchedulerService.f`. The secondary constructor reads `PushService.FCM` in an otherwise empty body. None of these values is used afterwards.

The logging object itself is an `object` extending `SdkLogger("MoEngage")` with a static `log` function and three `@JvmField` properties, `defaultLogger`, `logPolicy` and `dispatcher`, each equal to `this`. Inside TaskRunnable the only uses of those aliases are the dead `defaultLogger` locals, and the real logging in those spots already goes through `LogHelper.log`. My plan is to rename the object to `Logger`, keeping its package, and drop the three alias fields. Renaming is the point of the task. I could keep a `Logger2` typealias for compatibility, but that would keep the confusing name alive, so I'll update every importer instead. Those include MigrationContext, PushCampaignManager, ImageMemoryCache, AuthCallbackLambda, AuthorizationRunnable, the push payload runnable and others. Each one only needs its import and call sites switched. The `log` signature and the arguments at every call stay the same, so levels, masks and message objects don't change.

Once the dead reads are gone, the imports for `FontApplier`, `MessagingConfig` and `PushService` in TaskRunnable become unused and should go as well. `InstanceRegistry` stays, because `InstanceRegistry.listeners` is still checked. The secondary constructor collapses to a plain delegation to `this(15, listeners, token)`.

The edge case I want to think through is class initialization. Reading a static field like `FirebaseMessaging.k`, `PushService.FCM` or `JobInfoSchedulerService.f` can force that class to initialize at that point. If any of those classes does real work in its static initializer, dropping the read could shift when that work happens. I expect it doesn't matter, but I still need to check those initializers before relying on it. `guard.javaClass` is a different case. It only acted as a null check, and `target as ExecutionGuard` to a non-null type already throws on null, so removing it changes nothing. Removing the alias fields could also break a Java or Kotlin caller elsewhere that reads `Logger2.defaultLogger`, `logPolicy` or `dispatcher`. I'll search the whole project for those before deleting them, not only this file.

The rest of the behaviour in TaskRunnable has to stay as it is. The synchronized block still registers activity callbacks at most once per controller. Kind 10 still runs the action and then does its `finally` work. Kind 15 still tries each listener and logs `LogMessages.tokenListenerError` per failure, or `tokenNotifyError` if the loop itself fails. The state-handler branch still throws `ClassCastException` when a "YOUR_APP_ID" listener is present and logs `DiagnosticsAction(stateHandler, 9)`. The default branch still calls `jobFinished` with `false` so JobScheduler doesn't reschedule.

Tests should check that the log calls through `Logger.log` reach the given `SdkLogger` with the same level, throwable and mask as before. For kind 15 they should check that a failing listener produces one `tokenListenerError` log each and that the method returns normally. For the default kind they should check that `jobFinished` receives the parameters and `false`. For kind 10 they should check that the action runs, including when the target is a real guard. A compile-level check is also worth having: nothing in the project still refers to `Logger2` or the removed alias fields.